The confirmation-retry flow throws a different exception type depending on the caller: ServerErrorException here, ErrorInfoException or ErrorDetailsException elsewhere. It also resends the original request with a different request field in each place. Callers cannot handle these failures one way. I want one exception type carrying the error code and message, and every retry to send the request's identifier consistently.

In this CacheManager, when a ConfirmationRequiredException arrives and the coroutine context has no ConfirmationContext handler, the code throws ServerErrorException wrapping ErrorInfo. The WRONG_RETRY_ERROR status throws the same type around session.retryError. The resend after client.confirm passes e.request.id(). Other repositories do the same job with ErrorInfoException, ErrorDetailsException, and values such as timeout or id. These differences are probably accidental drift between copies of the same polling loop, which runs up to 1800 times at 500 ms. I'll switch to the shared ApiResponseException with ErrorInfo2 and pass e.request.requestId, matching the sibling files. Pulling the loop into a single helper would be a bigger refactor; for now I align the copies.

The WRONG_RETRY_TIMEOUT branch still throws IOException and stays as it is. Callers that caught ServerErrorException need a look. session.retryError must already be an ErrorInfo2. Tests should assert the exception type and code when no handler is present, and that the resend receives requestId.